Values containing characters that XML 1.0 cannot represent, such as control characters like U+0001, are written unchanged into both exported XML and the saved data model, so the output is not well-formed XML. Such characters should be dropped so the output stays parseable.

In the exporter's text conversion, after turning the raw value into a string, the code calls text.replaceAll with an empty pattern and an empty replacement, which does nothing. The shared constant ILLEGAL_XML_CHARACTERS_REGEX in XmlDataModelWriter is also an empty string, so the writer probably does no filtering either. I'll define the constant as a negated character class over the XML 1.0 allowed ranges: tab, line feed, carriage return, 0x20 through U+D7FF, U+E000 through U+FFFD, and U+10000 through U+10FFFF. Then the exporter will reference it instead of keeping its own pattern. One definition keeps the writer and exporter in agreement.

Stripping matches XML's character rules without escaping or failing the export. Supplementary characters must survive, which is why the upper range uses the \x{...} form. Tests should check that a U+0001 inside a UI state comes back as "ab" after a write and read, and that an exported name given as "Mus\u0001ter" comes out as "Muster".